The OCR module for Weex sometimes never answers the JavaScript caller. If the permission check fails, or if the recognition result falls outside the branch that builds a response, the callback is never invoked and the page waits forever. Every call should get a success or failure reply.

Today, when `onCheckResult` reports `isValid` as false, the code just returns. Nothing reaches `jsCallback`, so the Weex side never learns that permission was denied. Further down, the recognition result handler builds `response` inside an outer condition. The inner branch picks either a success response or `buildFailResponse("识别出错啦")`, and `sendResultToWeex` sits inside that same outer block. Whenever the outer condition is false, no reply is sent at all.

I'll send a "没有权限" failure response before the early return. I'll also give the outer condition an else branch that reuses the existing "识别出错啦" failure. The send call moves after both branches, so exactly one reply goes out on every path. That's better than duplicating the send in each branch. Both sends get a `jsCallback != null` guard, since a caller may pass no callback. I still need to confirm that `response` is declared before the outer condition, so it's in scope at the moved send. Tests should check three things: a denied permission yields the "没有权限" failure, a result that fails the outer condition yields "识别出错啦", and a null callback doesn't crash.